Tapping "cancel" on a pending invite in the accept-invite list can deny the wrong invite, remove the wrong row, or crash. It happens after other rows have been removed, or on a quick double tap. The cancel action should always act on the invite in the row the user tapped.

In onBindViewHolder, the tvCancel click listener captures the `position` value from bind time. It then uses it both to fetch the model for onActionInvite.onActionDeny and to call listInvite.remove. Rows are not rebound the moment the list changes, so that captured index can go stale. It can then point to a different invite, or past the end of listInvite and throw. I'll read the holder's current position at click time with holder.getAdapterPosition(). If that returns RecyclerView.NO_POSITION, I'll do nothing, which covers a tap on a row that is already being removed.

The existing comment explains the order: the listener gets the model before it is removed, and then the whole list refreshes with notifyDataSetChanged. I'll keep that order and that full refresh. Switching to notifyItemRemoved would be a separate change. A test should remove one row, then tap cancel on a later row, and check that the right invite reaches onActionDeny and is the one removed. A rapid double tap on the same row should not throw.